Views of a store have no shared record of which of them currently hold the focus, so key strokes cannot follow the focused window. Each store should track its focused views, and a focused view that handles keys should receive the program's key strokes until it loses focus.

ItemStore already keeps per-store registries and lists, such as the CurveRegistry and the list of views, but nothing records which views have gained window focus. I put that in a separate FocusRegistry owned by the store, not in another raw list on ItemStore. The registry is the one place where a KeyHandler view is hooked up to and dropped from App's key handling. The store only creates the registry and exposes it through getFocusRegistry, the same way it holds curveRegistry.

The registry ignores null views and duplicate registrations. Unregistering a view that was never registered does nothing, so repeated focus events cannot register a key handler twice or remove one that was never added. The list is a CopyOnWriteArrayList because focus events may arrive while other code iterates. Other work remains: the views' windows probably need to call register and unregister on focus gained and lost, and that wiring needs a look. Tests should check that a KeyHandler is registered exactly once, is released on unregister, and that isFocused follows both calls.